On the Book Table screen the calendar's month arrows are mixed up: the arrow meant to step forward does not move to the next month, and the one meant to step back does not return. Both arrows should move the shown month the way they point, and a test should hold this in place.

The calendar widget's binding passes views to its base constructor by slot number. The comment there says those slots must stay in step with sViewsWithIds. Right now the first two ImageView arguments are bindings[3] followed by bindings[1]. That probably puts each arrow view in the other arrow's field, so code that attaches the "next" handler to nextButton really attaches it to the view that sits in the "previous" slot. I plan to swap those two arguments so they match the base constructor's parameter order and the ids table. The other arguments, from bindings[6] onward, stay as they are. Re-wiring click handlers in the activity would leave the fields still naming the wrong views, so I fix it in the binding instead. I still need to check sViewsWithIds to confirm which slot belongs to which arrow.

For the test, I log in, open BookTableActivity, and read titleText from the calendar binding. The title is formatted as month-number, a dash, then the year. The test asserts that the title starts at the current month, that one click on nextButton shows the following month (stepping with Calendar.add, so December rolls over into January), and that one click on previousButton brings back the original title.